The cookie store in the HTTP SDK is written against single-letter type and method names (C, r, g(), e(), a()) from a `g` package instead of the public OkHttp 3 API. It cannot be built against the standard okhttp3 library, and readers cannot tell what each call means. I want the store, and the cookie jar and interceptors around it, to use okhttp3's real `HttpUrl`, `Cookie` and `CookieJar` types and accessors. Cookies must still be kept per host, persisted to the "Cookies_Prefs" preferences, and reloaded as before.

Today PersistentCookieStore keeps a map from a host string to a ConcurrentHashMap of cookie key to cookie, and mirrors it into SharedPreferences. The URL type is `C` and the host comes from `url.g()`. The cookie type is `r`, and the key is built from `cookie.e() + "@" + cookie.a()`. saveCookie branches on `cookie.g()`. Serialization goes through SerializableCookie and a Base64Codec helper. What these one-letter types and methods are is unclear from the code. The class comment only says the host is whatever `url.g()` returns, so I have to work out the mapping from how the values are used.

From that usage, `C` is the request URL, and the value used as the map and preference key is its host, so `url.g()` becomes `url.host()`. `r` is the cookie. The key `e()@a()` is meant to tell cookies apart within a host, which fits name and domain, so `cookieKey` becomes `cookie.name() + "@" + cookie.domain()`. The flag checked in saveCookie maps to `cookie.persistent()`. I only rename here and keep the branch exactly as it is: a true flag removes the entry from the host's map, otherwise the cookie is added, creating the host's map if needed. Whether that branch does the right thing is a separate question that deserves its own look. It should not be mixed into a pure API move. The inline comment "When g() is true" and the cookieKey Javadoc's mention of `e()` and `a()` will be stale afterwards and need updating. I also fix the Javadoc line that says "url.g()" so it says "url.host()".

I could keep the odd names behind a thin adapter layer. But the neighbours are moving at the same time. PersistentCookieJar implements `CookieJar` with `saveFromResponse` and `loadForRequest`, and BaseParamsInterceptor implements `Interceptor` with `Request`, `Headers`, `FormBody` and `MultipartBody`. Mixing the two vocabularies would leave the jar passing okhttp3 `HttpUrl` and `Cookie` into a store that expects something else. Switching everything to the real okhttp3 types in one pass is the only version that compiles against the standard library.

The Base64 helper moves too, from Base64Codec to Base64Utils, with `encodeBase64` and `decodeBase64`. I still need to check that this class exists in dalradex.sdk.http.util with those exact signatures. Its output must also match what Base64Codec produced. Otherwise, cookies already written to "Cookies_Prefs" on installed devices would no longer decode. decodeCookie still returns null when deserialization fails, and the constructor skips such entries, so a mismatch would lose cookies quietly rather than crash. SerializableCookie wraps the cookie and has `getCookie()`, and it probably needs the same move to okhttp3's `Cookie` and its builder. That needs checking too, because the serialized form is tied to its fields.

The generic declarations change along with the types: the map becomes `Map<String, ConcurrentHashMap<String, Cookie>>`, and getCookies returns `List<Cookie>`. The cast to AbstractMap before `keySet()` stays. The comment explains it is there so the plain Set-returning keySet is used, and that is unrelated to the cookie type. After every change, the host's preference entry is still rewritten as the comma-joined key list from memory.

Tests should pin down the following. A cookie saved for a URL comes back from getCookies for a URL with the same host. A second cookie with the same name and domain replaces the first. An unknown host gives an empty list, and changing the returned list does not affect the store. A new store built over the same preferences reloads what was saved, through an encode and decode round trip. An unreadable encoded entry is skipped rather than throwing.